Entering an asset directly on a warranty contract's asset table in PLUSTAWC does not give the same result as entering the contract on the asset. The asset should get its asset id and the same coverage rows: lines, dates, notification and meter limits, with each meter's starting reading. The coverage table should follow whichever asset row is current, including on a new, unsaved contract. A line's notice job plan lookup should offer only the organization's active job plans, and picking one should set the line's job plan. Today the two ways of linking diverge, so warranty data depends on where the user typed it.

The clearest fault I can point to is in PlusTFldWarrantyAssetAssetNum, where the coverage rows are built once an asset number is entered. For each view line it opens a separately named ASSETMETER set on the owner, "$assetMet" plus the line index. It then walks that set from the last meter backward, stopping at the first null from getMbo. Every reading it computes goes into contAssetMeterSet.getMbo(0). So with more than one meter, the first contract asset meter row is overwritten repeatedly and ends up holding whichever meter was read last. The other rows never get a starting reading. That row's meter and the reading written to it need not even match.

I will turn the loop around. It should walk the line's own contract asset meter rows from the first, stopping at the first null. Each row fetches its asset meter through its ASSETMETER relationship and stores cService.getLastMeterReading of that meter at the line's warrantystartdate. I prefer this to just fixing the index into the "$assetMet" set. Nothing guarantees that set lists meters in the same order as the contract asset meter rows, and it can hold meters the line does not limit at all. The relationship ties each row to exactly its own meter, and the temporary named sets go away.

The other parts of the request need work elsewhere. That covers the asset id on warrantyasset, the coverage table tracking the current asset row on a new contract, and the notice job plan lookup and its setting of plustjobplanid. I still need to look at the asset-number field, the data bean behind contlineasset_table, and the plustnoticejpnum field class.

There are edge cases to keep in mind. An asset can have more meters than the line limits. CTA11 and CTA12 each carry CTODO and CTHRS, but only one line meter exists, so the coverage should list only CTODO with the line's 8000 duration. A line with no meter limits must produce an empty meter part and no error. The second line covers children and names a component rather than full coverage, and it must come through unchanged. On a new contract the asset rows are unsaved, and switching rows must still redraw coverage.

Some neighbouring tests rely on data this work touches. The alias lookup test adds its warranty asset to CTW1, which the engine test now also gives a warranty asset, so I will point the alias test at a fresh contract, CTW3. A service receipt's contract will now be checked against its asset, so the invoice test needs an asset on its line and a warrantyasset row tying SUPA4 to SUPC4.

The tests should compare the two entry paths as a whole. I will link CTA12 from the asset side and CTA11 from the contract's asset table, then check that the aggregated coverage strings are equal, and that the reference string has the expected shape before the comparison. I will also check that warrantyasset gets assetid -7200011. Another test adds two assets to a new contract and checks that coverage shows two rows for the current one, including after scrolling to the next row. For the job plan, only VBJP1, the active one, should be listed and not the draft. Driving the lookup listeners should then leave plustjobplanid at -7200001.